The user background-photo strip cannot be shown. The adapter has no way to receive its photos or a Context. Counting and binding items both throw, and the thumbnail view is built with a null context. The adapter should take a context and a list of background photos, report how many there are, load each photo into its rounded thumbnail, and respond to taps. That way the profile's photo row renders and can be interacted with.

Right now UserBgPhotoAdapter holds no data at all. getItemCount and onBindViewHolder both just throw, so attaching it to a RecyclerView fails as soon as the list asks for a count. getImageView constructs RoundImageView1 with a null context, which would also break view creation. The root cause is simply that the adapter was never given its inputs. It needs a Context for building views and a List<BgPhotoItem> to bind. I'll add a constructor taking both and store them in public fields, matching how PhotoIndicatorAdapter is being reshaped alongside it. Its callers will have to pass these in, so every place that creates this adapter needs a look.

For binding, I'll use ImageLoader.Holder.INSTANCE.loader.displayImage with the item's getPhoto() on the holder's photoView, the same loader the indicator adapter uses. Clicks go through a UserBgPhotoClickListener that gets a back-reference to the adapter. What that listener does with the tap still needs checking. getItemCount returns items.size(). That means a null list would throw, so callers should pass an empty list rather than null. Binding casts the holder to ImageViewHolder, which only holds if onCreateViewHolder returns that type. A test should pin down that the count matches the list size, that binding loads each position's photo URL, and that views build with the supplied context.